The alerts screen and the alert-area picker need firmer guarantees. With several regions, each region's server lists its own alerts, and the Czech frost warning ("Výstraha před silnými mrazy") should appear exactly once in the list, not repeated. When a user opens the area picker, expands "Czech Republic", ticks Prague and confirms, that choice has to reach the server's user record, and only then. Nothing should be sent before confirming, and regions that were not ticked must not be sent. After confirming, the picker should close. Today none of this is checked, so a regression would go unnoticed.

The notifications test opens the alerts screen and checks that the frost warning text appears somewhere in the joined rows. It then taps the first row to open its detail. The same test then opens the area list and checks that "Czech Republic" is listed. A join-and-contains check passes whether the alert appears once or several times. It also says nothing about what the picker sends. I want to tighten the first test and add a new one that covers the whole area-selection round trip against the fake server.

For the duplicate, I'll count the rows that contain the warning and expect exactly one. Each region's server lists its own alerts, so showing the Czech alert once is the correct outcome.

For the picker, the flow is:
- Click the notifications screen's action button, take the next started activity and start it as `EvneBexActivity`.
- Find its `item_list` recycler.
- Tap the `CheckableRowBinding` overlay of the "Czech Republic" row to expand it into its regions, then tap the "Prague" row to tick it.

Two small helpers keep this readable. One returns the child whose text starts with the name followed by "|". The other reads the `areas` array from the server's user record. It returns an empty list unless there is exactly one record and that record has `areas`. That way a missing or ambiguous record simply reads as "not sent".

The edge cases are what the assertions should pin down:
- Ticking alone must not send anything, so right after the tap I check that area 10 is not yet on the server.
- The confirm control is the `RecyclerSearchBinding`'s `retryButton`; it must be enabled once something is ticked.
- After clicking it, the upload is asynchronous, so I poll up to 50 times, settling the looper and sleeping 100 ms each time, until area 10 is present and the activity is finishing.

A single immediate assertion would be flaky. The loop re-reads the same `users` array it fetched before confirming. That probably relies on the fake server updating that array in place, which I should check.

Finally I assert:
- exactly one user record,
- area 10 present,
- area 20, which was never ticked, absent,
- the picker finishing.

Together these catch both over-sending and a picker that never closes.